The fertility alarm notification's sound URI has a raw resource number hardcoded into it. Resource ids can shift whenever resources are added or the project is rebuilt, and then the alarm silently plays the wrong sound or no sound. The URI should always point at the alarm sound resource.

In showNotification, the sound URI is built as "android.resource://" plus the package name plus the literal id 2130968576, stored in an oddly named variable, sounco. A comment says this number is the raw resource id. That holds only while the build happens to assign that value. Adding or reordering resources can change it, and the notification then points at some other resource or a missing one. The related test checks the same literal and also checks that getResourceName(2130968576) resolves to raw/alarm. That guard only exists because of the hardcoding.

I will build the URI from R.raw.alarm, so the compiler supplies the current id, and rename the variable to sound. I am keeping the android.resource URI form because setSound expects a Uri. In the test, the expected sound string becomes the package URI plus R.raw.alarm. The getResourceName assertion is no longer needed and can go. The other assertions on title, text, vibration pattern and LED colour stay the same.